The profile settings fragment asks its host to populate the settings through a listener method named getGmtMidnightMillis. That name says nothing about what the call is for, and it reads like a getter whose result is being thrown away. The hook should be named for its real purpose, so the contract between fragment and host is clear to readers.

Today F_ProfileSettings, once it has loaded the fitness unit names, calls listener.getGmtMidnightMillis() when a listener is attached. A comment excuses it by saying the return value is unused and the call only notifies the host. In SettingsListener the method actually returns void, and the name suggests a time calculation. In reality the host answers by filling the settings from its user data. Keeping the name and only improving the comment would leave every implementer guessing, so I am renaming the interface method to refreshSettings and rewriting the comment to say the host fills the settings from its user data. The null check on listener and the timing of the call stay as they are.

Since SettingsListener is an interface, every class that implements it has to rename its override, or compilation fails. That is probably the hosting activity, and I still need to look for any other implementers or callers. No behaviour should change. A test should confirm the host's refresh still runs at the same point in the fragment's setup and that the fields still come out filled from user data.